When the import path builder cannot place a module file under a web resource directory, a JS config baseUrl or one of the module's source roots, it still falls back to a path relative to the place file's content root. That path does not resolve, so the suggested import is broken. In that case the builder should offer no root-relative path at all.

Right now getPathRelativeToRoots tries web resource directories, then the baseUrl from a JS (non-TypeScript) config, then the module's source roots. If none of these contains the file, it asks ProjectRootManager for the content root of myPlaceFile and returns VfsUtilCore.findRelativePath from that root to the module file. A content root is not a resolution root, though. An import written relative to it does not resolve, so callers receive a path that looks valid but is wrong. Returning null there is the honest result. The method's contract already says null means no root contains the file. Callers probably fall back to a relative path or some other strategy on null, and that needs a look to be sure.

I am dropping the fallback entirely instead of guarding it. Once it goes, nothing else in the file uses ProjectRootManager, so its import goes too. The javadoc should no longer list the content root as a tried root, and should say why it isn't one. A test should pin this case: a file sitting under the content root but outside every source root, web root and baseUrl gets null from the root-relative lookup. A file under a source root should still get its shortest path.